WizardTypeModel, like several payment classes nearby, calls Kotlin runtime helpers through short, unclear aliases such as p_2, r_2 and J_2. Nobody can tell at a glance which one checks nulls, builds a list or resolves a class. I want these calls to use the standard Kotlin library names, with the behaviour kept exactly as it is, so the code is readable and consistent across the module.

Right now the constructor checks wizardType and ctx with p_2.f and checks the getString result with p_2.e. It builds the single-step list with r_2.e, reads the first element with r_2.Z, and turns its class into a class reference with J_2.b before passing it to setCurrentStep. From how each call is used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf, CollectionsKt.first and Reflection.getOrCreateKotlinClass. The neighbouring PaymentDetailsStepFragment already uses Intrinsics and Reflection by name, and MonthPickerField and HcsPaymentField get the same renaming, so I'm choosing the standard kotlin imports. Keeping a local alias layer would leave the names just as unclear.

The call shapes stay identical, including the argument names and the "getString(...)" message, so nothing a caller sees should change. The list still holds exactly one step, so first never meets an empty list. The step-linking loop and the override below stay as they are. I still need to check that the kotlin-stdlib artifact is on the classpath and that no other code depends on the old ku/Yt aliases in a way that breaks. A test should build the model with a mocked Context. It should assert one item whose title comes from R.string.wizard_step_title, and assert that the current step resolves to WizardStep's class. It should also confirm that a null parameter still fails the same way.